The web-bridge tests have grown repetitive and hard to read. Almost every test reaches the page bridge by first naming a route on the main screen, usually the work tab. It then wraps the WebView in a separate call. Every "next activity" lookup also has to name the activity it came from. On top of that, there are two near-identical polling helpers with different names. I want the tests to read as plain intent: get the bridge for a screen or a WebView, get the next opened activity, and wait with one helper. This makes new tests quicker to write and existing ones easier to scan.

Right now the offline tests get the work tab's WebView through web(main, HostManager.ROUTER_WORK) and wrap it with page(work) to reach the JavaScript bridge. The picture-upload test calls page(work) inline each time it needs the bridge. The replay check polls with until("replay") { … }, while other checks in the same file already use waitFor. Other test classes follow the same patterns. They pass ROUTER_WORK explicitly, call next(main, WebActivity::class.java) with the source activity, and mix until with waitFor. That is noise: the work tab is the default page on the main screen, the source of next is almost always implied by context, and the two wait helpers differ only in their poll interval.

I plan to reshape the shared test base class rather than each test. web(activity) with no route should return the main screen's default WebView. I expect that to be the work tab, but I still need to confirm that the helper picks the right one on MainActivity and behaves as before on WebActivity. page becomes bridge, with overloads taking either a WebView or an activity, so bridge(main) works directly. next drops the source parameter and returns the most recently started activity of the given class. until goes away in favour of waitFor with an optional tickMs. The sites that used until pass tickMs = 50, which probably matches until's old interval; I'll check that before relying on it. I considered keeping until as an alias, but two names for one idea is exactly the confusion I'm removing. I also considered keeping the route argument required, but tests that need another tab can still call tab(main, route), as MainScreenTest does.

Once nothing here names a route, the HostManager import in this file is no longer used and can go, and the same holds in SessionBridgeTest. MainScreenTest and WebPageTest still use HostManager constants, so their imports stay. The drawer test in MainScreenTest also uses a row-tapping helper in place of manual measure/layout and a click, which belongs with the same cleanup.

For edge cases, the unparameterised next must still find the right activity when several have started, for example help and then feedback in WebPageTest. It should take the latest one, not the first. The replay test reads shadowOf(work).reloadInvocations, so web(main) has to return the same WebView instance the activity reloads. These tests have no new behaviour to check. They should pass unchanged in meaning, and that confirms the helpers still resolve the same views and activities as the explicit versions did.